In IntegralRankingActivity, the adapter's load animation is set with the bare number 4, and header controls are hidden with setVisibility(8). A reader has to know what those numbers mean. Several sibling activities have the same pattern. The calls should use the named framework constants so the intent is readable, without changing how anything behaves.

The activity calls mAdapter.openLoadAnimation(4) when it sets up the adapter, and in initView it hides rightBaseBtn3, rlBaseSearch and title_header by passing 8 to setVisibility. Both numbers are bare magic values. In DayStatisticsActivity a comment even has to explain that 8 is View.GONE. I'll use View.GONE, which already resolves through the View reference the class uses for View.OnClickListener. I'll also use BaseQuickAdapter.SLIDEIN_LEFT, which needs a new import of com.chad.library.adapter.base.BaseQuickAdapter. I'm assuming SLIDEIN_LEFT is the constant whose value is 4 in the BaseQuickAdapter version this project uses. I should confirm that in the library source, because a wrong constant would silently change the animation.

This is purely a readability change, so runtime behaviour should be identical. The load-more listener and the rest of initView stay as they are. The same substitution belongs in the other activities that call openLoadAnimation(4) or setVisibility(8), so the codebase stays consistent. A test would pin down that the three header views end up GONE after initView, and that the adapter still uses the slide-in-left animation.